The grid metadata and related view classes now expose the row count, column count, header sizes and freeze-pane sizes only through explicit getter methods, not as properties. The cell painting, border drawing, hidden-header and gesture code still reads them with property syntax, so the module no longer builds. The wanted outcome is that all these callers compile against the current accessors while grid rendering stays exactly the same. Bounds checks, neighbor-background checks, border lookups and zoom-scroll math must give the same results as before.

In PaintCellComponent, gridMetaData.rowCount and gridMetaData.colCount drive several bounds checks. cellContainsBgColor returns false when row > rowCount - 1 or col > colCount - 1. The main paint path draws content only when row <= rowCount - 1 and col <= colCount - 1. The overlay branch returns early when the source column is past colCount - 1. The non-frozen neighbor checks skip the lower neighbor on the last row (row != rowCount - 1) and the right neighbor on the last column. Since GridMetaDataImpl now offers these counts only through getter functions, probably because the counts were turned from properties into methods, each of these reads fails to compile.

I'm going to call getRowCount() and getColCount() directly at every site. I could add extension properties named rowCount and colCount to keep the old syntax. That would leave two ways to read the same value and hide which one is the real accessor, so I'm not doing it. Each operator stays exactly as it is: the > in the early-return guards, the <= in the draw guard, and the != in the last-row and last-column checks. Only how the count is read changes. The KDoc on cellContainsBgColor says paintCellComponent repeats its condition list inline, so I'll update both places together and keep them in step.

The same rename touches other places. DrawBorder has the same bounds guards, in its main method and in getAdjCellBottomBorder, getAdjCellLeftBorder and getAdjCellRightBorder. Its double-border use cases now hand back a nullable output, which needs a non-null assertion there. ComputeHeaderHiddenData uses the counts for next-row and next-column detection, including the fallback where a -1 next visible row becomes rowCount. GridGestureHandler reads header height and width, freeze-pane sizes, paneZeroHeight and grid dimensions. Any other caller of these accessors still needs a search so the build is clean everywhere.

Tests should pin the boundaries. cellContainsBgColor should return false at row == rowCount and col == colCount and still evaluate the content at rowCount - 1 and colCount - 1. hasBottomCellBg should be false on the last row, and hasRightCellBg false on the last column. An overlay whose source column lies past the last column should stop painting that cell. The DrawBorder adjacent-border getters should return null just past the grid edge.